The method on Monomial that combines two single terms is called addPolynomial, yet it multiplies them: it multiplies the constants and adds the powers. Callers that build products and derivatives read as if they were summing. It should have a name that says it multiplies monomials, so the code reads correctly and invites no misuse.

In PolyOps' term conversion, a Multiply node converts both sides with toPolyTerm and joins them with addPolynomial. The comment beside it says products are combined with addPolynomial. Monomial.multiply also delegates to addPolynomial, and its own comment says a product of two single terms multiplies constants and adds powers. So the operation is a monomial product, and the name is the misleading part. Behaviour is fine. I'm renaming the method to multiplyMonomial rather than adding a wrapper, because keeping an "add" name around for a multiplication invites someone to call it expecting a sum.

Every call site has to move together. That means the Multiply branch and its comment here, MonomialSum.multiplyTerm and the pairwise product loop, the derivative helpers in Monomial, Monomial.multiply, and the comment in Monomial.add. The Divide branch still uses subtractPolynomial. Its name has the same problem, but I'm leaving it for now and only updating the shared comment. Since nothing changes in behaviour, the existing tests on products and derivatives should pass unchanged once they call the new name. One case worth pinning is squaring a term by itself, where the method copies instead of calling copyOnWrite.